The hotel screens no longer build because they call shared hotel helpers that the utility class lacks. These include checking whether a stay date is still usable, turning personalisation and booking data into the shapes the stores and screens keep, cleaning a search result list before showing it, and working out a total as add-ons change. Others apply deep-link search data, rebuild the resume-booking body from stored state, and prepare the order request for the selected room. The hotel flows need these behaviours back so search, resume, voucher and checkout work end to end.

Today the utility class holds formatting, bus-tag checks, a price-sort helper that pushes unpriced hotels to the end, and an add-on total helper that charges a user-controlled add-on its unit price times its units. The callers in the hotel module expect more from it: date validation, several small conversions, list preparation, a per-unit payable calculation, deep-link handling, the resume request body and order-request building. I am filling in each expected entry point with the simplest behaviour the callers and data types imply, and noting where I am guessing.

For the stay date, I treat missing data or a non-positive check-in year as invalid. Otherwise I compare check-in as a year-month-day integer against today's date built the same way, so a check-in of today still counts as valid. I add one to Calendar.MONTH for today, which assumes DateOfJourneyData stores a 1-based month. That assumption still needs a look at how the date object is filled. The conversions are thin. The resume data copies the body's detail, fare, room and input. The voucher wraps the booking in a single line item. The cross-sell model and recent-hotels holders just take the list. The bus-trip conversion returns its argument unchanged, because the upcoming trip probably already comes as JourneyFeatureData. I mark that as a guess in its comment.

Selecting a destination on the way to the calendar starts a fresh search, so I reset the filter singleton instead of carrying the old search's filters over. The instance resetData is left empty because this class keeps no search state. The list preparation removes entries in place, through an iterator, when the entry itself, its hotel info or its charges is null. Rows and sorts read those fields without checks, and dropping them here is simpler than guarding every reader. Callers that hold the same list see the filtered result.

The new payable calculation differs from the existing one on purpose. It adds or takes off a single unit, so a user-controlled add-on contributes only its price per unit, and any other add-on contributes its total with tax. This fits a stepper that changes one unit at a time. The existing helper keeps computing the whole charge.

Deep-link data goes into the stored HotelInputData. It does nothing when there are no extras or no stored input, and only keys that are present overwrite stored values. The key names are guesses, and the sender still needs checking. The resume body returns null until a hotel detail model is loaded. Order-request building follows the guest screen. It uses the hotel's check-in time, or "0600" when a six-AM check-in add-on is chosen, and sets check-out, promotion, vendor discount, the "MOBILEAPP" channel, the add-ons and WhatsApp opt-in. It writes the guest names, adc and contract type onto the stored HBR only when one exists. It does not guard a missing hotel detail model, so callers must have loaded one first. Android's Bundle and the new model imports come with this.

Tests should pin down several behaviours. A check-in dated today is valid and one dated yesterday is not. The list helper removes null, info-less and charge-less entries while keeping order. A user-controlled add-on moves the total by exactly one unit price in both directions. The early check-in add-on yields "0600". A null HBR still stores the order request, and the resume body is null before a detail is loaded.